The check-box item in the common GUI items package has a misleading class name, ImageCache, and its tick-image getter is the vague getImage(). That makes forms like ReportStatusForm look as if they hold image caches, not toggles. Anyone calling the class should see that it is a check box. Behaviour, including the fallback fill when no tick image is loaded, must not change.

The class is documented as a check box with its label beside the box. Besides that, it keeps a static tick image that BaseForm.drawSelectionBox draws, filling the box when the image is null. Its name, ImageCache, describes only that side detail. In ReportStatusForm the fields trackingToggle and customToggle are declared as ImageCache, which reads wrong. I'm renaming the class to CheckBox and getImage() to getCheckImage(), so the getter matches the existing setCheckImage(). I'm not splitting the tick image into a separate holder. The image belongs to how the box is drawn, and moving it would be more than a rename.

Every reference has to follow. That means the import and field types in ReportStatusForm, the import and both getter calls in BaseForm's selection-box drawing, and the setCheckImage call at startup that loads check.png. I still need to search the project for other uses of the old name or getter. The same sweep touches other renames in the main screen class, such as translateKey, LocationService.open and setScanning, and those also need every call site updated. A test should check that a checked box draws the tick image once it is set and falls back to a filled rectangle when it is null.